The back seat's handshake handling has two faults. Its reply to the front seat is queued under the same key as the service's quit message, so one can overwrite the other. And when the service is restarted on its own, with no activity running, a handshake carrying a vehicle affiliate probably fails before it is answered, and the affiliate is not saved. The front seat should always get its handshake reply, the quit message should keep its own place in the queue, and the affiliate should be stored whether or not the UI is up.

Today the handshake branch of BackSeatService stores a non-"0" vehicleAffiliate by calling AppSharedPreferences.setAffiliateID with StaticDeclarations.GLOBAL_CONTEXT. Only after that, and only if AppConstants.ITC_DIM_ADDRESS is set, does it build the reply and put it into msg_list at Long.MIN_VALUE. That key is also the quit message's, so a pending reply and a quit could replace each other in the map.

GLOBAL_CONTEXT is probably filled in by the activity side. When only the service is running it is null, so storing the affiliate probably throws inside the receive handling, and the reply is never queued. The service has its own context, mContext, and the preference write should use that. I don't want to fill in GLOBAL_CONTEXT from the service instead: other code may take a non-null value to mean the UI is present.

For the key I will use Long.MIN_VALUE + 1, with a comment saying that Long.MIN_VALUE belongs to the quit message. The reply probably still goes out ahead of ordinary messages, which is why it got an extreme key in the first place, while the quit keeps its own slot. The other service fixes planned alongside (a CopyOnWriteArrayList for the listener list, cancelling checkDIMStatusScheduler in onDestroy) are separate and don't affect this.

In BackSeatServiceTest, every wait on and lookup of the reply has to move to Long.MIN_VALUE + 1. That covers the handshake test and the test that handshakes twice around the 27-second DIM-running window. The handshake test should then pin down the restart case. After the first exchange, set GLOBAL_CONTEXT to null, clear msg_list, and send a handshake with vehicleAffiliate "A2". A reply must then appear at Long.MIN_VALUE + 1, and the preference "affiliateID" must read "A2". ITC_DIM_ADDRESS is still set from the earlier handshake, so the reply condition holds. If the reply doesn't arrive, that means the handler aborted on the null context.